Several network response handlers fetch the weak-network toast message through a raw numeric resource ID (2131296362). That number breaks silently whenever resources are regenerated. The handlers should reference the string by its symbolic resource name, so the message stays correct and the code stays readable.

In FansLoadMoreHandler, the toast on failure calls getString(2131296362). In onLorFail that happens only when activity.retryCount is non-zero, and there it has "(错误码:" plus the status code appended. In the JSONException branch it is the bare string. A hard-coded integer ID only matches whatever the generated resource table happened to assign at one build. Adding or reordering resources can point it at a different string or a missing one. The same literal appears in the Works callbacks, the Accompany handlers, LoadCommentsHandler and UserInfoLoadHandler, so I am fixing all of them together rather than just this file.

The fix is to import com.solnelix.lor.R and use R.string.lor_weaknet. I am not adding a wrapper or constant, because the generated R field is already the stable symbol. I need to confirm that lor_weaknet is the name that currently maps to that ID. Behaviour should stay the same: the same retryCount guard and the same appended error code. A test should check that a failure with retryCount non-zero toasts the weak-network text plus the status code, and that a first failure shows only the error view.